Several dialog fields in the settings screen have names that say the wrong thing. The device-disconnect dialog is held in a field called loadingDialog, the pairing-code tips dialog in pariCodeloadingDialog, and every inflated dialog layout is held in a local called savePlanView. None of these dialogs shows loading or saves a plan. The same copied names turn up in the main activity and in the colors fragment's RGB dialog. Each field should be named for the dialog it actually holds, so that readers stop guessing. Behaviour must stay exactly the same.

In SettingsActivity, showResetDialog-style code and deviceDisconnectDialog and pariCodeDialog all follow one pattern. If the cached Dialog is showing, return. Otherwise inflate a layout, pull out dialog_view, create the Dialog with R.style.loading_dialog only if it is null, set it not cancelable but cancelable on touch outside, set the content view, show it, and wire the buttons to dismiss. The local that holds the inflated layout is called savePlanView in all three methods. The disconnect dialog field is loadingDialog. The pairing-code tips field is pariCodeloadingDialog.

The trouble is only in the names, and it probably comes from copying one template dialog around. "loadingDialog" reads like a progress spinner, and "savePlanView" points to a feature these methods have nothing to do with. The style resource R.style.loading_dialog likely adds to the confusion. I am leaving that resource name alone, because renaming a style means touching XML and every place that uses it, and that is a larger change than this cleanup calls for.

I am renaming the fields after their content: disconnectDialog for the device-disconnect dialog and pariCodeTipsDialog for the tips dialog. That matches the layout names device_disconnect_dialog and paricode_tips_dialog. I am keeping the existing "pariCode" spelling so the field still lines up with the method pariCodeDialog and the layout name. Fixing that spelling would spread into resource names. For the inflated layout, a plain local called view is enough, since each method only has one. I considered pulling the repeated show-a-cached-dialog logic into a helper, which the near-identical methods clearly invite. But that changes structure, not just naming, and mixing it into a rename would make review harder. It can come later as its own change.

The field names have to change at every use: the isShowing guard, the null check, construction, the cancel settings, setContentView, show, and the dismiss calls inside the anonymous click listeners. Those listeners read the field when they are clicked, not a captured local, so a use I miss there would still compile only if the old field survived. Removing the old declaration makes the compiler catch anything left over. Both fields have package-level (default) visibility, so I still need to check whether anything else in the package touches loadingDialog or pariCodeloadingDialog on this activity.

The same misleading name is in MainActivity, where the field used by its deviceDisconnectDialog method also becomes disconnectDialog. It is also in ColorsFragment, whose RGB settings dialog should become rgbDialog, with its confirm and cancel dismiss calls updated too. The ColorsFragment confirm path copies the temp values into the current ones before dismissing, and that order stays as it is. Changing these alongside this file keeps the naming consistent, so a search for loadingDialog no longer finds unrelated dialogs.

Since nothing should behave differently, a test should pin down that behaviour. Calling deviceDisconnectDialog twice while the dialog is showing still leaves one dialog. Tapping closeBt dismisses it. A later call after dismissal shows it again on the same Dialog instance. The same goes for pariCodeDialog and for the reset dialog's cancelBt. A compile of the whole module is the main check that no reference to the old names is left.